The engine activity exposes its rendering managers under names that don't describe them. `worldUpdater` holds the particle/render-batch queue, `graphicsRegistry` is the shader manager, `getRenderPipeline()` returns the texture manager, `resourceLoader` is the spin cycler, and `renderStateTracker` is the buffer registry. Every scene and actor that draws has to guess what these fields are, which makes the rendering code in play and game scenes, banners and ship views hard to read and easy to misuse. The fields and accessor should be named after what they hold, consistently across the codebase, with no change in behaviour.

Right now PlayScene reaches into the activity through misleading names. It passes `activity2.worldUpdater` to `bloomPass.processEntries`, which in XEngineActivity is declared as a ParticleManager. It pulls shader programs such as "two_textures" and "present_scene" from `activity.graphicsRegistry`, which is a ShaderManager. It clears `activity.worldUpdater` when `hasResumed` is set. It advances `activity2.resourceLoader`, which is a SpinCycler and loads no resources. In `prepareRender` it registers `textureReleaseListener` on `getRenderPipeline()`, which returns a TextureManager. None of these names tells the reader what the object is, and that is the whole problem. The logic itself is fine.

The fix is a straight rename that follows the declared types. The fields become `shaderManager`, `textureManager` (with accessor `getTextureManager()`), `spinCycler`, `renderQueue` and `bufferRegistry`. I'm also turning the particle pool class into RenderQueue and its batch type into RenderBatch, with batch accessors named for nodes and cameras. That way the field, the type and the usage all say the same thing. I considered adding new well-named aliases and keeping the old fields deprecated. But two public fields pointing at the same manager invite divergence, and since every caller is in this project, renaming in place is cleaner.

Inside PlayScene, ordering must stay exactly as it is. The listener still has to be added before `super.prepareRender()` so texture resets reach it. The queue clear still has to run before `world.player.simulate` on a resumed frame. The spin cycler still advances after the layers update. I'm changing identifiers only, never statement order. The same rename has to land in GameScene, ShipPartsView, MessageBanner and XEngineActivity's construction and scene-switch teardown, where `releaseAll` is called on the queue and buffer registry. Any other user of the old names needs a look, because the project won't compile until every reference is updated. The compiler is the main safety net here.

For testing, a clean build proves the rename is complete. Beyond that, a rendering smoke test should pin down behaviour. Play and game scenes should still produce bloom and combined passes. Textures should still be rebound after a context loss through the release listener. Resuming a paused play scene should still reset the render queue before the first step.